The question screen gates behaviour on Android versions with bare numbers, 23 for the feedback popup after an answer and 17 for centring the result status text. Readers must recall which release each number means. The version checks should name the Android release they target, with no change in behaviour on any device.

In the answer handling, the pass and fail branches each call popup only when Build.VERSION.SDK_INT is at least 23. Scoring, the mar counter and the insert_history call run on every version. In the result display, setTextAlignment with TEXT_ALIGNMENT_CENTER runs only from API 17 up. All three checks compare against literal integers. The nearby comment says "API 23", but the condition itself gives no hint that 23 means Marshmallow or 17 means Jelly Bean MR1. That makes the gates easy to misread and clashes with how lint and the platform docs name versions.

I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the values 23 and 17, so the >= comparisons and the popup, scoring and alignment behaviour stay exactly the same. I'm not adding wrapper helpers or annotations, because three one-line checks don't need them. Other numeric SDK checks elsewhere in the project probably deserve the same treatment later. A test should confirm that the popup still appears from API 23 and is skipped below it, and that centring still applies from API 17.